Some parameter and local names in the ticket and map screens are meaningless or misleading. Examples are `stringExtra` and `name` on the map activity's intent factory, `v`, `intent1`, and `cardNo` for a phone number. The names should say what the values hold so readers stop guessing, and behavior must not change.

In RealLocationByMapActivity, `newIntent2` takes `stringExtra` and `name`. It puts them under `URL_KEY` and `TITLE`, sets `FLAG_ACTIVITY_SINGLE_TOP`, and sets `SHARE_KEY` to false. The parameter names don't match the keys they fill, so a caller can easily swap the arguments. I'm renaming them `url` and `title` to match the extras they feed. I'm leaving the method name `newIntent2` as it is, because renaming it would touch every caller. The same pass covers `TransferDialog.newInstance`, whose `cardNo` really seeds the phone input via "PARAM", so it becomes `phoneNumber`. It also covers the `onTransfer` argument in TicketDetailActivity, which becomes `username`, and `intent1` in ShowTicketQR4MemberActivity, which becomes `intent`.

These are all parameter and local renames. Positional callers and the extra keys stay the same, so nothing outside these methods should need edits. Still, I'll build to confirm there is no shadowing or clash. No new test is needed beyond checking that the intent still carries the same URL, title, flag and share value.